The Equipment DAO queries filter on a facilityId column, but the Equipment model stores the owning facility in objectId. Room checks queries against the entity, so these queries break the database layer. Reading and clearing an object's equipment must filter on the column that actually exists.

The Equipment model is becoming a Room entity with an autogenerated id. Its fields are id, objectId, zone, equipment, description, triggered and reinstalled. EquipmentDAO has deleteAllByObjectId and getAllByObjectId, and both filter on facilityId, which the entity does not have. The doc comment also names facilityId. Room validates query columns against the entity at compile time, so these two queries would either fail to build or fail against the real table. The other DAOs are being aligned with their entity names in the same way: Event, Request and Facility tables, Request's objectId, Event's time. The fix is simply to use objectId.

I could rename the model field to facilityId instead. But the DTO mapper fromDTO takes objectId, the method parameters are already called objectId, and the sibling tables use objectId, so renaming the query column keeps everything consistent. ORDER BY zone stays as it is. A test should insert equipment rows for two objects, then check that getAllByObjectId returns only the matching rows sorted by zone, and that deleteAllByObjectId removes only that object's rows. Whether a migration is needed for an existing Equipment table still needs a look.